Calling startGame more than once in a single test fails. After the first launch, the test's own crash recorder is the default uncaught-exception handler, so the assertion that the SDK's CrashHandler is installed no longer holds. Tests that relaunch the game need to work.

Right now startGame launches MainActivity and settles the device. It then asserts that Thread.getDefaultUncaughtExceptionHandler() is the same as CrashHandler.getInstance(), and installs a fresh lambda that prints the error and adds it to crashes. On a second launch in the same test, the default handler is still that lambda. The SDK's CrashHandler probably does not reinstall itself, so the assertion fails. Comparing against a new lambda instance each time would also never match.

I'll make the recorder a single instance field on AppTest and compare the current default handler to it by reference. If it is already installed, I skip both the assertion and the reassignment. Otherwise I keep the CrashHandler check, so the first launch still verifies that the SDK installed it. A test should call startGame twice: the second call should not fail, and a crash after relaunch should still end up in crashes.